The keyboard-measuring logic for SoftKeyboardSizeWatchLayout lives in a separate listener class, SoftKeyboardLayoutListener, in another package. That listener cannot read or update the layout's state today. It needs the context, the window, keyboard, initial and visible heights, the showing flag, the registered listeners and the log tag. Because of this it cannot recompute the keyboard size on each layout pass, so registered KeyboardListeners never hear about keyboard changes. That state should be reachable from the listener.

Right now SoftKeyboardSizeWatchLayout keeps its state in private fields: context, listeners, windowHeight, keyboardHeight, initialHeight, visibleHeight and keyboardShowing. TAG is private as well. SoftKeyboardLayoutListener sits in the unnamed package and is imported here. It is meant to do the measurement on each layout pass, but it has no way to touch any of this. I could move the listener logic back into the layout as an inner class. The rest of the codebase, though, is moving the other way: BrowserActivity, ChooseContactsActivity and InviteFriendVerifyActivity are all gaining public static accessors that take the owner instance as a parameter. I'll follow that same convention here rather than invent a different one.

So I'll make TAG public and add static getters and setters that take the layout as their first argument. They cover context, the four height fields and the listeners list, plus a setter for keyboardShowing. keyboardShowing gets no getter, since as far as I can tell the listener only needs to set it. getListeners returns the live list, so the listener iterates the same collection that addKeyboardListener appends to. I still need to check that SoftKeyboardLayoutListener actually calls these with matching names and types. A test should check three things. After a layout pass where the visible height shrinks, keyboardHeight and keyboardShowing are updated. Registered listeners are then notified. The initial height is captured only once.